The borrow-money screen's request callbacks still take an HttpTask.RequestCallback handle. The other screens and dialogs are moving to one shared callback signature. This screen should match them so it overrides the base callbacks and compiles, and its behaviour must stay the same.

Right now BorrowMoneyActivity overrides onRequestError and onRequestSuccess with HttpTask.RequestCallback as the third parameter. Both methods pass it straight to the TitleActivity super methods. Across the app, the same callbacks use several different handle types: network.RequestCallback, net.RequestCallback and a listener RequestCallback. A few even use other method names, such as onRequestFail and onTaskSuccess. These are being brought into line on okhttp3.Call as the handle type and onRequestError/onRequestSuccess as the names. As long as this class keeps the old type, its @Override methods will not match the base class. I'm switching the parameter to Call here instead of adding an adapter or overload. The handle is only forwarded to super, so the body doesn't care what type it is.

The bodies themselves stay untouched. A failed homepage load still closes the screen, and success still branches on requestId 1357. I still need to confirm that TitleActivity's two methods now take Call. I also need to check whether any other code in this file uses HttpTask, because the import may go unused. A build is the real check. Beyond that, a test should confirm that an error still finishes the activity and that request 1357 is still handled on success.